On the "likes me" message screen, loading another page replaces what is shown with only the newest page instead of appending it, so earlier entries disappear. The list should keep every loaded page in order as the user scrolls and loads more.

The activity keeps its own mData list. At setup it passes mData to the adapter with setList, which in this adapter version probably copies the items into the adapter's internal list instead of keeping the reference. So mData and the adapter's data are separate. When a page arrives, the code appends rows to mData but then calls setList(rows). That replaces the adapter's contents with just that page. The notifyDataSetChanged that follows only redraws that one page.

I'll hand mData to the adapter with setNewInstance, so the adapter holds the same list instance. Then the page handler only needs mData.addAll(rows) followed by notifyDataSetChanged. The setList(rows) call goes away. I could instead keep the two lists apart and call addData(rows) on the adapter. But mData would still drift from what is shown, and any refresh code that clears mData probably depends on the two being one list. I still need to check that the refresh path clears mData itself and does not swap in a new list. A test should load two pages and check that the item count is the sum of both, with the first page still first. It should also check that an empty first response still shows the empty view.